Fund detail responses currently expose charge-rate data as a plain list of per-rate `FundChagRate` records. Consumers need it as a list of grouped entries, the structure the VO layer already uses for charge rates. Both `FundInfos` and `ShowFundInfoRep` should expose the fund charge-rate array in that grouped form, so callers get structured fee tiers.

At present `FundInfos` holds `fundChagRateArray` as a `List<FundChagRate>`. It initialises the list in the constructor and exposes it through a plain getter and setter. `ShowFundInfoRep` mirrors this with its own field, initialised inline. The need is for the charge-rate field to carry the grouped `FundChagRateList` type from `com.yl.client.vo` rather than raw `FundChagRate` rows. I could keep the old field and add a second one alongside it. That would leave two parallel sources for the same data, so I retype the existing field, the constructor initialisation and the accessors in place. The property name `fundChagRateArray` stays as it is, which keeps the serialized key unchanged for clients.

Retyping the field breaks every caller that builds or reads these lists with `FundChagRate`. The service or mapping code that fills `setFundChagRateArray`, and anything that copies between `FundInfos` and `ShowFundInfoRep`, probably needs to change too. I still need to check each of those. The `FundChagRate` class in the domain package may become unused. A test should build a `FundInfos` with `FundChagRateList` entries and confirm the getter returns them. It should also check that a new instance starts with an empty, non-null list.